The composables in this file hold the result of `endRestartGroup()` in a `RecomposeScope` local. That type does not match what the Compose runtime returns there, so the restart-scope code does not compile. Type it correctly so `LockIcon` and `LockedBadgeScoped` keep re-registering themselves for recomposition with their original arguments.

After each composable body runs or skips, `LockIcon` and `LockedBadgeScoped` call `restartGroup.endRestartGroup()`. They store the result in a `RecomposeScope` and, when it is non-null, call `updateScope` with a lambda that re-enters the function. The runtime declares that return as `ScopeUpdateScope`, which is where `updateScope` lives. A `RecomposeScope` local is the wrong type for that value. The fix is to declare the locals as `ScopeUpdateScope` and import it. I'm not adding a cast: the lambda and the null check already fit the interface.

The `RecomposeScope` import probably becomes unused here. I'll check before dropping it. Other files in the project hold the same pattern, and some also use stale composer method names such as `skipping()` or `isSkipping()` in place of `getSkipping()`. Those need the same pass. A test should compile this file and confirm that recomposition still re-invokes each function with its original arguments and changed flags.